On the address edit screen, the checks on the form and the save itself are wired straight into the button's click handler, together with the prefill of an existing address. This makes the behaviour hard to test and to reuse. When the phone number is too short, the user should see "请输入11位手机号" and the address should not be saved. After a valid save, the screen should close back to the list, driven by the saved state rather than by the click. The screen should only show state and forward actions.

Today AddressEditPage does a lot. A LaunchedEffect keyed on address sets vm.editingId and copies the address fields into formFlow. The PrimaryButton lambda reads formFlow.value and runs a chain of checks: name, an 11-character phone, province and city, and detail. On failure it writes an AddressEditUiState with the error. Otherwise it launches on a rememberCoroutineScope, sets saving, calls vm.repo.saveAddress, maps ApiError to an error state, and on success marks done and calls onSave directly from inside the coroutine.

The problem is that this logic lives in the composable. The view model holds the flows but has no say in what a valid form is or what happens on save, so none of it can be driven without the UI. onSave also fires from a coroutine tied to the click scope, not from state. I want the page to render formFlow and uiFlow and hand the click to the view model. So the button now just calls ActionRunner(vm).run(), and validation, the saving flag, the repository call and the error mapping move behind it. That removes the rememberCoroutineScope and the ApiError import from this file.

Navigation should follow state. A LaunchedEffect keyed on ui.done runs SubmitCompletionCoroutine with the collected uiState and onSave, so the callback probably fires only once done turns true. I keep the State object itself (uiState) next to the delegated ui, because the coroutine has to read the current value rather than a snapshot. How the state gets wrapped (Q.P0_2.of) and why onSave is cast to q4.a_2 is unclear to me, and I should check that those wrappers match what the coroutine expects. Prefill moves the same way into AddressPrefillCoroutine(vm, address, null), keyed on address as before.

Edge cases: a null address must still leave the form empty and editingId null. A failed save must clear saving so the button is enabled again. done must not fire onSave twice on recomposition, which keying the effect on ui.done should handle. The phone check should keep rejecting anything that is not 11 characters. The test now expects the wording "请输入11位手机号" instead of "请填写11位手机号", so the moved validation has to use that text.

The UI test should enter a 10-digit phone, pick the region, tap save and wait for the phone error. Then it should fix the phone, save again, and check that the edit fields are gone and "王小明" is listed. That proves the screen closed through the done path. The existing check on the address_list.php response for province, city and district should stay.